In the intelligent-device screen, the private helper that refreshes the Bluetooth and Wi-Fi status labels has the name isNetworkAvailable. That sounds like a boolean check and is easy to confuse with NetworkUtils.isNetworkAvailable, which is called right next to it. Give the helper a name that says it updates the displayed connection states, with no change in behaviour.

Today the private method isNetworkAvailable in MyIntelligentDeviceActivity returns nothing. It reads the Bluetooth adapter state and sets bluetoothStateText, and it probably sets the Wi-Fi label the same way. It runs from initViews and again at the start of the pull-to-refresh onRefresh callback. In onRefresh it sits one line above NetworkUtils.isNetworkAvailable(...), a real boolean check that decides whether to show the "network is disabled" toast. Two methods with the same name doing different things is a trap for readers, so I'm renaming the activity's method to showConnectionStates, which says it updates the UI.

I'm only renaming, not changing the method's body or returning a value, because the goal is clarity without any new behaviour. Both call sites in this file need updating. The method is private, so nothing outside the activity should reference it. A test only needs to confirm that the Bluetooth and Wi-Fi labels still update on first load and on each pull.